In the general news list, article images sometimes never appear. The row keeps its default image, or whatever it showed before, even though the image URL is non-empty. This happens more often under memory pressure. Every item with an image URL should reliably get its image shown in the right image view, because blank or stale thumbnails make the feed look broken.

In onBindViewHolder, once the metadata arrives, I create an anonymous Picasso Target as a local final variable. I pass it to Picasso.get().load(...).into(target) only when getImageurl() is not empty. Picasso holds a Target only weakly, and nothing else references this one once the callback returns. A garbage collection before the image arrives therefore drops the Target, and onBitmapLoaded never runs. So the image views keep their previous visibility and content. The fix is to give the Target a strong owner tied to the row's lifetime. I'm adding a Target field to VH and assigning the new Target to it. The holder lives as long as the bound view, and rebinding replaces the field. That lets an old Target be collected once the row is reused, which is probably what we want, since its bitmap belongs to a different item. A static list or field on the adapter would leak Targets and keep stale callbacks alive. The empty-URL branch stays as it is. A test should drive the list while forcing GC during the idle loop, the way a device might, and then check that images still land in the image views.